The loading animation setup in CusBaseActivity opens the raw loading_gif resource as a stream and never closes it. Every activity built on this base therefore leaks a stream handle. The resource should always be released after the GIF bytes are read, including when reading fails.

Right now the method opens R.raw.loading_gif with openRawResource. It copies the data in 2048-byte chunks into a ByteArrayOutputStream, hands the bytes to the GIF view and calls startGifLoading. The InputStream is a local variable inside the try block. I see no close for it on either the success path or the IOException path, so each activity that runs this leaks the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally block.

Try-with-resources would be shorter. I'm avoiding it because it depends on the project's minimum Android API level, which I would still need to check. The null check in finally covers the case where openRawResource throws before assignment. A failure inside close is caught and printed, the same way the existing catch handles errors, so the GIF setup behaves as before. A test should confirm that the stream is closed after a normal load and also after a read error.